The tab click listeners in the main screen depend on unclear short-named support-library types and methods: a cast to android.support.v4.a.n, and f().a(), a(...), b(...), a() for the fragment transaction. This makes tab switching hard to read and maintain. The switching should use the standard support fragment API by its real names and keep behaving exactly the same.

Before checking whether the tab is already selected, the fourth-tab listener (index 3) casts fragments.get(3) to android.support.v4.a.n and stores it in okHttpCall. When the tab is not already selected, it then builds a transaction through f().a(), calls a(currentFragment) and b(okHttpCall), finishes with a(), and sets currentFragment. From context, those calls read as getting the fragment manager, beginning a transaction, hiding the current fragment, showing the target fragment and committing. MainActivity now extends FragmentActivity and holds fragments and okHttpCall as android.support.v4.app.Fragment. So the cast is no longer needed, and I can call getSupportFragmentManager().beginTransaction(), hide, show and commit directly.

I change only the names and keep the steps in the same order, so behaviour should stay as it is. The reload cast to ActivityCenterFragment still applies when the tab is already selected. The same edit goes into the other tab listeners. I still need to check that fragmentTransaction is declared as FragmentTransaction in MainActivity. A check should confirm that switching tabs hides the previous fragment, shows the chosen one, and updates currentFragment.